The presenter members injectors, starting with SelectModelPresenter's, refer to their interface and parameter types by unclear names (e.b, com.jess.arms.b.j.b, com.jess.arms.integration.g_2). Readers cannot tell what is being injected. They should name the real Dagger and framework types so the injection contract is readable and checkable.

Today SelectModelPresenterMembersInjector implements e.b over SelectModelPresenter. Its static setters write the application, appManager and repositoryManager fields directly, with no checks. The appManager setter takes a com.jess.arms.b.j.b and the repositoryManager setter takes a g_2. The behaviour is fine. The names are what is unclear. I am mapping e.b to dagger.MembersInjector, com.jess.arms.b.j.b to com.jess.arms.http.imageloader.ImageLoader, and g_2 to com.jess.arms.integration.AppManager. I keep the existing field-to-type pairing instead of reshuffling it. The Host injector's comment says this pairing is the reverse of ComPleted and Home. Still, an appManager typed as ImageLoader looks odd and deserves a separate look.

The same renaming has to go through every sibling injector (Launch, LessWeb, Host, Store, LoadWebView, Setting, ShortCutsLine and probably others). Each presenter's field declarations must accept the new types, and that still needs checking. A test should confirm that each setter stores exactly the instance it is given, that null passes through, and that a repeat call overwrites the earlier value.